In `isLocationPermissionGranted`, the local holding the coarse-location check has the generic name `hasAccessToLocationPermission`. It sits beside `hasAccessToFineLocationPermission`, so the return expression reads as if one variable covers all location access. Name it so each check clearly says which permission it tests.

The method asks the `PackageManager` about two permissions. It checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` for the context's package, and returns true if either one is `PERMISSION_GRANTED`. The logic is right. Only the first local's name is misleading: `hasAccessToLocationPermission` hides that it holds just the coarse result. Renaming it to `hasAccessToCoarseLocationPermission` mirrors the fine variable, and the comment about coarse-or-fine then matches the code exactly.

This is a pure local rename, so no callers or signatures change. The permission strings, the OR condition and the comparison against `PERMISSION_GRANTED` stay as they are. The same naming cleanup is happening in other classes too, for temporary names like `arryValue`, `e1` and `tmpList`. No new test is really needed. If the behaviour is pinned at all, a check that granting only coarse, only fine, or neither gives true, true and false would do.